Parameter null checks across the UI code call an unclearly named helper, m2.i_2.e, which makes it hard to see what they do. They should use the standard Kotlin runtime null-check call so readers recognise the intent at once. The checks must behave the same as before.

Today TabSwitchContent's invoke method guards its animatedContentScope and tab arguments with m2.i_2.e, passing the parameter names "$this$AnimatedContent" and "tab". The name of that helper tells a reader nothing. The same pattern recurs in many other classes, such as SearchState.setQuery, RouteSaver, the card content classes and SwipeAnimationState. So the job is to replace it everywhere, not in one file. The obvious substitute is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which every Kotlin developer knows. Each file then needs that import.

I keep the argument order and the name strings, including "<this>" and "<set-?>", so any failure message names the same parameter. I leave the dirty-bit logic below untouched. I should also check that Intrinsics is really on the classpath, and probably search for any leftover m2.i_2.e calls. A test should pass null for tab and expect an exception whose message names "tab".